The `ActionHandler` interface names its start method `run2()`. That name is unclear and reads like a typo next to `cancel()`. Callers such as the seek bar unit and the work-unit handlers have to use the awkward name. The method should be called `run()` across the interface, its implementations, its callers and its documentation, with no change in behaviour.

Right now `ActionHandler` declares `run2()` and `cancel()`, and the Javadoc describes the pair as "run2 starts it and cancel undoes it". In WorkUnits there are three implementations that override `run2()`: an empty one, the handler that pulls an activity through `ExceptionUtils.callOrNull` and does nothing when that gives null, and the anonymous handler built by `PanelActionBuilder` that starts a busy session on the panel. The comments near them also say "run2". This is a pure rename. I am not adding a `run()` that forwards to `run2()`, because that would leave two names for one operation.

The signature is a plain `void` method with no arguments, the same shape as `Runnable.run()`, and `@Override` will flag any implementation the rename misses. SeekBarUnit calls `actionHandler.run2()` in two places, and both need to move to the new name. I should also search the project for any other implementers or callers, including anonymous classes. There is no new behaviour to test. Compiling the project and running the existing seek bar tests should be enough to confirm nothing changed.